The player-bar callback contract lives as a nested interface inside the cutter player bar widget. Other screens that control playback have to import a widget's inner type just to receive play, pause and seek events. The contract should be a standalone playback-level type that any player UI can share.

Right now CutterPlayerBar declares its own nested PlayerBarCallback with play, previous, pause, onPositionChanged, onSeek, seekTo, onPlayModeChanged, stop and next. At least one other class imports it as CutterPlayerBar.PlayerBarCallback, which ties that consumer to this one widget. I'll move the interface into the playback package next to PlayMode and PlayState, and delete the nested declaration. The bar imports it, and the other importer switches to the new path. I'm not keeping a nested alias that extends the new interface, because that would leave two names for one contract.

While moving it, the progress method becomes onProgress. The tick in CutterPlayerBar that updates currentTimeView and endTimeView then calls callback.onProgress(currentPosition). Every implementer that overrode onPositionChanged has to be renamed, or it stops compiling. Those implementers probably include anonymous classes, and they still need a look. The main check is that the project compiles and that progress updates still reach the callback.